The reading zoom buttons step the text size by 0.2, but the size drifts off exact tenths. The page can get an odd font size, and the limits may end slightly off. Each tap should land on a clean tenth, and from the default 1.2 the size should stop at exactly 2.0 and 0.8.

Right now `textSize` is a Double that the plus and minus listeners change with `+= 0.2` and `-= 0.2`, checking `MAX_TEXT_SIZE` or `MIN_TEXT_SIZE` before each step. Because 0.2 has no exact binary form, the error builds up with every tap. That is why the comment says "about 0.8" and "about 2.0". The drifted value then goes through `updateWebViewData(item)` into the page, probably as a long decimal in the font-size. It also makes the strict `<` and `>` bound checks depend on which side of the limit the drift lands.

I'll keep the Double and the existing bound checks, and round the result of each step to tenths with `Math.round(... * 10) / 10.0`. Every step of 0.2 lands on a tenth, so rounding costs nothing and stops the error from carrying over. Moving to an integer step counter would mean changing more code for the same result. I'll update the comment to match. A test should tap plus past the top and minus past the bottom. It should read the font-size from the loaded page and expect exactly 1.4 through 2.0 and then 2.0 again, then 1.8 down to 0.8 and then 0.8 again.